On the dynamic details screen, the praise icon only ever updates to the filled, highlighted state when a post is marked praised. If the data reports it as not praised, the icon keeps whatever it showed before, which can leave a stale "praised" look. The icon should always reflect the current state.

When the details data loads, the code parses `is_top` from `infoMap` into `isTop`. When it equals 1, it sets `tvIcPraise` to `R.string.text_ic_praise` in color `c_5cbbf2`. There is no branch for any other value, so the view keeps its prior text and color. That is fine on a fresh inflate only if the layout default is the hollow icon. It breaks whenever the data is re-fetched or reloaded after a state change, for example after un-praising: the filled blue icon stays.

The simplest fix is an else branch that explicitly sets the hollow glyph `R.string.text_ic_praise_hollow` in grey `c_999999`. That makes the rendering fully driven by `isTop` rather than by leftover view state. I'm assuming those resources exist and match what the praise toggle handler uses elsewhere; that still needs a look. A test should load data with `is_top` 1 and then 0 and check that the icon text and color switch both ways.